The search box for the second drop-down list in the transfer selector is out of step with its owner. The owner's fields now go by new names (its adapter, second adapter and second list view), and this watcher still refers to the old ones, so it no longer builds. There is also a wrong result: once the search text is cleared, the full list comes back, but taps on it are handled against the wrong adapter. The watcher should filter the second list against the owner's current fields. Clearing the search should leave a list whose clicks act on the list actually being shown.

Here is what the watcher does today. Its constructor copies every entry from the owner's first adapter into an `items` field. On each text change it walks `owner.adapter2` and keeps every `ListItem` whose remark, title or sub-text contains the query, ignoring case. If anything matches and the query is not empty, it builds a `DropDownAdapter` from the matches. It carries over checked states by looking up each match's `getPosition()` in the second adapter's `getCheckedStates()`, then installs that adapter and a click listener on `owner.listView2`. Otherwise it puts `owner.adapter2` back on the list. In that fallback branch, though, it builds the listener from `baseAdapter`, a reference the watcher probably holds itself, not the adapter it just installed. Either way it finishes with `setSelection(0)`.

The owner has moved to clearer names: `adapter`, `secondAdapter`, `secondListView`, and `category` in place of `popup2`. The sibling watchers and the second item click listener are being updated to match. I'll carry the same renames through here, so the constructor reads `owner.adapter` and filtering, checked-state lookup and list updates go through `secondAdapter` and `secondListView`. Click handling on the second list goes through `DropDownFilterClickListener`. The fallback is the one real behaviour change. Passing `owner.secondAdapter` to the listener makes the adapter the list displays and the adapter the click handler writes to the same object. That is the pattern the other watchers now follow with `firstAdapter` and `adapter`.

I could keep a watcher-local copy of the full adapter and hand that to the listener, which is what the old field suggests. But that copy can drift from what the owner actually shows, and the second item click listener already works straight on `owner.owner.secondAdapter`. Reading from the owner each time is simpler and stays correct if the owner swaps its adapter later. The matching logic, the checked-state carry-over through `getPosition()`, and the final `setSelection(0)` stay exactly as they are.

Edge cases to keep in mind: an empty query, or a query with no matches, both take the fallback branch. Checked states are keyed by original position, so the lookup in the second adapter has to use `getPosition()`, not the loop index. Any other code still reading the old owner field names needs a look too. A test should type a query that matches a subset and check that the filtered list keeps the right check marks. Then it should clear the query and confirm `secondListView` shows `secondAdapter` again, and that a tap updates `secondAdapter`'s checked states and the owner's `category` code and name.